The activity-lifecycle callback classes no longer build cleanly against the current Android SDK, which marks most `ActivityLifecycleCallbacks` parameters as non-null. Their override signatures should match the SDK so the module compiles, without changing how activities are tracked or counted.

`ActivityTracker` implements `Application.ActivityLifecycleCallbacks`. Several of its overrides still declare `Activity?`, and `onActivitySaveInstanceState` takes a nullable `Bundle`. The SDK now probably annotates these as non-null, so Kotlin reports signature mismatches. `onActivityDestroyed` already takes a non-null `Activity`, so the class is currently inconsistent. I am making `activity` non-null in `onActivityCreated`, `onActivityStopped` and `onActivitySaveInstanceState`, and making `outState` non-null as well. `savedInstanceState` stays nullable, because a fresh start really passes null. `LoadDexActivityCallbacks` needs the same fix for all its callbacks.

Suppressing warnings or casting would only hide the mismatch, so matching the platform contract is the right fix. The `activity != null` guard in `onActivityCreated` becomes redundant but is harmless. Behaviour should not change: creation still adds to `getActivityList()`, and `onActivityStopped` still decrements `startedActivityCount`. A test should check that create/start/stop sequences leave the list and the count as before.